The launch screen's splash ad can either close or fail to load. In both cases the user should land on the main screen. Nothing checks this today, so a regression could leave users stuck on the launch screen. Add coverage proving both paths lead to the main screen.

LaunchActivity handles the splash ad through callbacks, and onAdClose and onAdFailed are the two exits from the ad. The existing tests in MainActivityTest check things like the night switch restarting the main screen. None of them checks that leaving the splash ad actually navigates anywhere. The navigation is probably posted or delayed on the main looper, so I need to idle the main looper before I inspect the next started activity. I also set the "isLaunchFrist" preference to false first. The odd spelling is what the code uses. This probably skips any first-launch flow such as a guide screen, so MainActivity is the expected target.

I'll write one test that covers both callbacks, using a fresh LaunchActivity for each. That way the next-started-activity queue from the first case doesn't leak into the second. The test asserts the component class name equals MainActivity for the close path and for the failure path. I'm not changing any production code. If either assertion fails, that points at the launch logic itself.